Several test classes each carry their own copy of the same plumbing: registering another user over HTTP (SMS code, register, login, keep the session cookie), posting JSON with that cookie, and tapping the list row that holds a view. The online-lease tests have yet another private variant. Every copy has to be kept in step by hand whenever the server protocol or endpoint changes. The online-lease tests should rely on the one shared set of helpers the other tests use, with their scenarios unchanged, still acting as several users from outside the app.

The online-lease test currently defines a private `as(mobile, path, json)`. The first time it sees a mobile number, it posts `notify/sendSms`, registers with `DES3Util.encode(PWD)` and the server's SMS code, and logs in through its own `send`. It then stores the first part of the `Set-Cookie` header in `COOKIES`. Every call after that posts the JSON through the same private `send`, which opens an `HttpURLConnection` to `AppConfig.getConfig().feed.feedEndPoint + path`. The file also keeps a private `tapRow`, which walks up the view tree until it reaches a parent that is a `RecyclerView`. The same code is repeated in `HomeBase`, in `ManageTest` and in `GroupBase`. I am lifting registration, cookie posting and row tapping into `AppTestBase`, so this file should use those helpers and drop its own.

The shared helpers take a cookie, not a mobile number. `other(mobile, password)` registers the user and returns the cookie, and `as(cookie, path, json)` posts with it. I keep a thin per-user layer in this file because its scenarios switch between many companies by phone number, and `COOKIES` keeps each user's session alive across calls. The lookup stays the same: if the number is not yet in `COOKIES`, I store `other(mobile, PWD)` under it, then call the inherited `as` with the stored cookie. Passing `PWD` matters. The UI `login` helper types that same password into the login screen, so the account registered over HTTP has to accept it.

The local method cannot keep the name `as`. Its parameters are three strings, exactly like the inherited `as(cookie, path, json)`. A private method with that signature would clash with the protected one in the base class. Renaming it to `asUser` avoids the clash and makes it clear which argument is a phone number. That means every call site gets renamed: the assertions in each scenario, and the helpers `signedContract`, `signAs`, `mch`, `apply`, `login` and `company`. Any call I miss would now resolve to the base `as` and treat the phone number as a cookie, so the rename must be complete.

Once the rename is done, several imports in this file have no users: `AppConfig`, `DES3Util`, `OutputStream`, `H5Activity`, and `RecyclerView` after `tapRow` goes away. `HttpURLConnection`, `URL` and `StandardCharsets` are still imported here. Whether anything else in the file still uses them needs a look before I prune further. `signAs` still ends with a plain `post("esign/signDone", …)`, which needs no cookie. Any remaining calls to `tapRow` in this file will probably pick up the shared version through inheritance. I need to confirm its behaviour matches the removed copy.

The main edge case is registering a user twice. The cache must stay in front of `other`. `login` and `company` call `asUser(mobile, "user/getUserInfo", "{}")` before doing anything else, and the first of those calls does the registration. A second registration for the same number could fail on the server, or could reset the password. It is also worth checking that the shared `other` reads the cookie from the login response in the same way, by taking the part before the first `;`. Otherwise sessions would quietly stop authenticating.

This is meant to change no behaviour, so the existing scenarios are the test. Declining a contract, signing through to an effective contract, the issue and return documents with the objection and fee steps, arranging the issue vehicle, and the agreement amendments should all pass exactly as before. The server-side assertions made through `asUser` under different phone numbers show that each user's session is still kept separate.